When a remote tenant's reconnection fails while a reconnection-failure alarm is still undismissed, that alarm gets dismissed. The result is that the alarm flips between raised and dismissed across repeated failures. An ongoing failure should keep its alarm active, and no duplicate alarm should be raised.

Right now, when a reconnection attempt fails, the code first checks alerter.existNotDismissed(RemoteTenantReconnectionFail.class). If an alarm is still open, it calls dismissAlarmsWithName. Only otherwise does it raise a warning, and then only when the tenant has a last used address. A second consecutive failure therefore clears the alarm that the first failure raised. The third failure raises it again, and so on. Operators lose the signal exactly while the problem continues. The inner `!existNotDismissed` check in the else branch is also redundant.

The fix is to drop the dismissing branch and keep a single condition: raise only when hasConnectionBefore is true and no undismissed alarm exists. An open alarm is simply left in place. I am not moving dismissal anywhere else here. Clearing the alarm after a successful reconnect would be the proper place for that, and I still need to check whether that already happens. The comment also needs updating to say the alarm is kept.

A test should cover several cases. Two successive failures must leave exactly one undismissed alarm. A tenant with no last used address must never raise an alarm. A failure with no existing alarm must raise one.